Screens in DetailsActivity are opened by passing bare integers such as 6 or 9 as "first_fragment_key". Nobody can tell which screen a number means, and a typo opens the wrong screen without any error. Callers should refer to each screen by a readable name. The numbers they send should stay the same.

In TaskPresenter, both onEditBtnClick and the add-task path from MainActivity build a DetailsActivity intent with "first_fragment_key" set to the literal 6. Other presenters do the same with 9, 11, 12, 10, 7 and 1. The meaning of each number lives only in DetailsActivity's lookup and in scattered comments. I am giving those values named int constants on DetailsActivity and switching every caller to them, starting with ADD_TASK in the two spots here. I prefer this to an enum because the extra is read back as an int, and constants leave the receiver unchanged.

Each constant must equal its old literal: ADD_TASK stays 6, and I still need to check this against how DetailsActivity dispatches. The uuid and ordinal extras stay as they are. I also still need to search for remaining literal callers. A test should check that the edit and add task paths still send key 6 and open the add-task fragment.